The hotfix redirect stubs across the codebase, in both Java and Kotlin, still reference the old standalone `hotfix.EmptyArgs` holder and its `ARGS` field. The empty-argument holder now lives in the hotfix runtime patch package alongside `RuntimeDirector`, where the field is exposed as `EMPTY`. Every stub needs to point at that location, or the project will not build against the current runtime.

Each redirectable method starts by reading its static `runtimeDirector`. If `isRedirect` returns true for that method's index, the call goes to `invocationDispatch` with `this` (or null for statics) and a shared empty argument array taken from `hotfix.EmptyArgs.ARGS`. In `MainStyleButton` this happens in two places: `init()` at index 2, and the posted `run()` at index 0, which sets the half-circle or regular background. Because the empty-args holder has moved next to `RuntimeDirector` in `com.landaren.hotfix.runtime.patch` and the field is now called `EMPTY`, the old import and field name will stop resolving. I will update the import and both references in this file. I am not adding a local empty array or a compatibility shim under the old package, because one shared holder beside the director keeps the runtime contract in a single place.

The same two edits are needed in every file that uses the stub pattern. That includes Java classes like `VersionEntity`, `ComboApplication` and `WatermarkByteArrayBridgeWrapper`. It also includes Kotlin files like `WolfUiManager` and `FloatViewManager`, where the array is spread with `*EmptyArgs.EMPTY` into string-keyed dispatch calls. The indices, keys and return casts stay exactly as they are. Afterwards I'll search for any leftover `hotfix.EmptyArgs` or `.ARGS` references. A compile of every module is the main check. A small test could set a director on `MainStyleButton` that reports a redirect and confirm that dispatch receives index 2 and an empty array.